The barcode input screen's per-type controller is still referenced as BarcodeInputHolder in this dispatcher, but the rest of the input screen now works with BarcodeInputController. Every caller should use the one type, so the barcode input flow builds and keeps working as one piece.

In CallbackDispatcher.invoke the target is cast to BarcodeInputHolder. The extra string is written into it through updateText, then its callback field is read, and if that is non-null, create(false) is called on it. The input activity, the timer task, the runnable and the listeners now use BarcodeInputController instead. That controller exposes setData for writing the data and an activity field that BarcodeInputActivity assigns to itself, so this dispatcher is probably the last place still using the old holder.

The fix is to change the import and cast the target to BarcodeInputController instead. The text goes through setData, and the controller's activity takes the place of callback. Calling create(false) on the activity assumes it takes the same call the old callback did. Assuming its type still needs a look. The cast of extra to String stays unchanged. A test should check that invoking with a controller target stores the data, calls create(false) once when activity is set, and does nothing more when activity is null.